The spinning icons in the pull-to-refresh header and the load-more footer are driven through methods named as if they report progress, but they only start and stop a looping animation. The naming misleads anyone reading the refresh layout or reusing the icon view, so its start/stop calls should be named after the animation they control. Every place that drives these icons, including the header's refreshing icon and the footer's loading icon, should keep behaving exactly as it does now.

The layout drives two icon views, `refreshingIcon` and `footerLoadingIcon`. In the INIT state it hides the header and footer state views, resets both texts and stops both icons. In state 4 it makes the footer icon visible and starts it. During a downward move it starts `refreshingIcon`, and if `pullDistance` drops below zero it clamps the distance, flips `canPullDown` and `canPullUp`, and stops the icon. Initialisation makes the refreshing icon visible and stops both icons. All of this goes through `startProgress`/`stopProgress`, which is a poor description because the icon shows no measurable progress. It only spins.

I am renaming the calls on the icon view to match the animation they control. I am not adding a wrapper or an alias, because the old names would then stay in use. The icon class changes alongside this, and any other caller in the project still needs a look so nothing is left on the old names. One thing to watch: `View` already has a `startAnimation(Animation)`. A no-argument overload does not clash with it, but I need to make sure the icon's method really is the no-argument one and does not accidentally override or shadow framework behaviour. The stop method has no framework counterpart of that name, so it is less of a worry.

The start call runs on every move event while the user pulls down. That means the renamed start has to stay harmless when it is called repeatedly, just as the old one presumably was. A test should check four things: INIT and initialisation leave both icons stopped, state 4 leaves the footer icon running, pulling down starts the header icon, and reversing past the start point stops it again.